Several views pass bare integers for colours and span flags, such as a highlight colour of 0 on dialog message text and text colours of -1. Readers have to decode what these numbers mean. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In CommonStatusDialog, the message TextView gets setHighlightColor(0) just before LinkMovementMethod is installed. That keeps a tapped link from drawing a highlight behind it. The 0 works because it is a fully transparent ARGB value, but nothing in the line says so. I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same int value, so the rendering stays exactly as it is. I'm not touching the gravity and cancelable handling around it.

The same literal and its siblings show up in other places: CommonDialog's applyMessage and the greeting holder's highlight colour, -1 text colours that become Color.WHITE, and span flag 33 on the greeting holder's click and underline spans that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll change those together so the code reads the same way throughout. Values with no named constant, like -905969665, stay as they are. Behaviour doesn't change, so there isn't much to test. A quick check would be that tapping a link in the dialog message still shows no highlight and the link still opens.